Three of Levi's orders have no end-to-end check that they take the player to the right places in Paradis and finish properly. Order two is the rescue at Utgard in the highlands. Order seven runs through the Giant Forest to the Female Titan. Order eight goes from a highland outpost to the Beast Titan's first wave. Each should give a waypoint, move forward as the player arrives, and reach its reward or wave announcement. Separately, the Ackerman awakening test should pass whether or not an earlier test already gave the player the armored titan.

The world job tests already drive the shared host through quest flows. They accept at Levi's NPC, teleport, tick, and read chat and actionbar output. None of them covers orders two, seven or eight. Those orders depend on the waypoint the quest sends in its sync payload. If a quest points at the wrong place, or never moves on when the player arrives, nothing catches it today.

Order two gives a fixed spot, so its test can use it directly. After the player accepts, I expect SyncRescue to report waypointX=-328, waypointY=64, waypointZ=2136 with state=searching. Then I teleport there in Paradis and pick up the rescue survivor while sneaking, which should flip the state to carrying. Back at Levi, COMPLETE RESCUE should grant "+750 Soldier XP" with the Levi rescue message.

Orders seven and eight move through several stops, and each stop's waypoint only appears after the previous one is reached. Hardcoding every stop would copy the quest data into the test, and the test would break whenever a coordinate is tuned. Instead I add a small helper, followWaypoints. It takes the last output, finds every "waypoint=x,y,z" inside the named payload, and uses the last match, because the newest sync is the current target. It teleports there in dannys-aot:paradis, ticks 10, and repeats a set number of times. It returns all the output so the test can check anything that happened along the route. One edge case: if no waypoint appears, the target stays null and the teleport command is malformed. That shows up as a failed assertion, not a silent pass.

For order seven, accepting should yield SyncForest at stage 0 with 0 clues and waypoint 11778,64,12771. After five steps the route should include the "PISTA ENCONTRADA" actionbar with 3 / 3. Eight attacks on the female titan nape, with ticks between them, should leave the quest ready at stage 5 with clues=3, and claiming it should show the "MISSÃO 07 CONCLUÍDA" banner. For order eight, accepting should yield SyncBeast with wave 0 and waypoint -382,64,2147. Following five steps should spawn dannys-aot:beast_titan and show "ONDA 1 / 3". I don't fight the waves in that test, so I reset all quests and return to the overworld before asserting. That keeps an active wave from leaking into later tests on the same host. Both fighting tests call bandageUp first so earlier damage doesn't end the fight early. Every test ends with a teleport back to 0.5 64 0.5 in the overworld, as the existing tests do.

The Ackerman test adds the armored shifter and expects the "added to Player" chat line. The host is shared, so an earlier test has probably already given the player armored, and then the add would not print that line. Removing armored first makes the step repeatable no matter what ran before. The rest of that test stays the same.

These tests only pass if the quests actually send these payload fields and Paradis has the locations in place. I still need to check that code alongside this. The assertions should pin the first waypoint and state of each order exactly. Later stops should be checked only through the visible outcomes: clue count, spawn and wave banner, and the completion message.